On the saved videos screen, if I long-press one row to select it and then scroll down and back up, other files end up marked as selected too. Actions like delete could then act on files I never picked. A selection should stay with the file it was made on, however far the list scrolls.

In onBindViewHolder, the adapter sets the SmoothCheckBox's checked state from pageInfo1.getEnabled() while the holder still carries the OnCheckedChangeListener from the row it showed before. Calling setChecked probably fires that old listener, and the old listener writes the new row's state into the previous row's PageInfo. That is how selections spread to other entries as holders are recycled. The fix is to clear the listener with setOnCheckedChangeListener(null), before setChecked, in the branch where thumbnailPath is non-null. The cast to SmoothCheckBox.OnCheckedChangeListener picks the right overload. The later code probably attaches a fresh listener after that. Rows with a null path are still left unbound.

I also need the log line to go through String.valueOf, because Log.e throws on a null message. A test should select one row, scroll to position 21 and back, and then check two things: only that file is enabled in videoItems, and its checkbox is still checked.